The timeline dispatch in Engine switches on TimeLineData.task using bare numbers from 0 to 8, and TimeLineData sets task to a literal 0 in its field initializer and in idle(). Nothing in the code says what each number means except trailing comments, and some cases have none. The task codes should have readable names that live alongside the task field, so the two classes cannot drift apart and new tasks are easy to add.

Right now TimeLineData.task is a byte that the timeline's process step sets. Engine advances the timeline and, when must_be_action is true, keeps calling process until task is no longer 0. It then switches on task. Case 0 does nothing, 1 adds a slug, 2 adds a slugs group, 3 moves the girl, 4 and 5 set and hide fog, 6 adds a bomb, 7 sets wind, updates it and plays the wind sound, and 8 handles icicles. The meaning of each code lives only in comments, or nowhere for fog. TimeLineData writes the same literal 0 in its initializer and in idle(). The problem is readability and keeping the two classes consistent.

I'll add named byte constants to TimeLineData: DO_NOTHING, ADD_SLUG, ADD_SLUGS_GROUP, MOVE_GIRL, SET_FOG, HIDE_FOG, ADD_BOMB, SET_WIND and SET_ICICLES. They keep the values 0 through 8 so that any other numeric writes still line up. They have to be static final compile-time constants, or Java rejects them as switch case labels. An enum is the alternative the code might suggest, but it would change the field's type and touch every place that assigns task, and the process code probably writes numbers directly. That code still needs a look, and its writes should use the constants too. Behaviour should stay identical. A test should check that each constant keeps its old value, and that the must_be_action loop still skips idle steps.